When an audio download fails, the cache service's error broadcast puts the error message in the file extra, so listeners can't tell which item failed. The service also doesn't set up network state or the audio file directory when it starts. The error broadcast should identify the failed URI and carry the message separately, and the service should be ready to use once created.

Right now, when a download fails, AudioCacheService builds a BROADCAST_ERROR intent and stores errorMessage under EXTRA_FILE. Any receiver that reads EXTRA_FILE as the item's identity gets a message string, so it can't link the error to the item it requested. I want EXTRA_FILE to hold fromUri, matching how the other cache broadcasts probably identify items, and the message to go under its own EXTRA_ERROR_MESSAGE key. I'm not putting both into one string, because receivers would then have to parse it. EXTRA_ERROR_MESSAGE has to be declared next to the other extras. Receivers that currently show EXTRA_FILE as the message still need checking.

onCreate also never calls NetworkState.init. It never sets AudioCacheMap.directory either, and that defaults to "". This leaves path resolution relative until something else sets it. I'll do both during creation and point the directory at getFilesDir()/audio. A Robolectric test should check that the directory is set after create(). It should also make a download fail against the local audio server and confirm the ERROR broadcast carries the requested URI in EXTRA_FILE and a message in EXTRA_ERROR_MESSAGE.